Skill setup in the combat code is inconsistent. The builder factory overloads the same name for a skill-plus-damage-type source and for an effect-profile-plus-fixed-value source. Skills also pass a mix of damage-type constants. I want one clear, uniform way to build these sources, so new skills are less error-prone to write.

Right now `CastingSkill.onInit` fills a null `damageSource` with `SkillBuilder.forSkill(this, DamageType.DEFAULT)`. It fills a null `secondaryDamageSource` with `forSkill(getEffectProfile(), 0.0F)`. `setDamageType` rebuilds through `forSkill(this, newDamageType)`. The same name thus covers two different overloads, one taking a skill and an int type and one taking a profile and a float. A reader has to check argument types to know which one runs. Subclasses add to the confusion by passing `DEFAULT`, `PHYSICAL`, `MAGIC`, `MAGICAL` or `SKILL`, and `WindBlastSkill` uses a separate `forSupport`. I'll give the skill-based builder and the profile-based one distinct names. Primary sources will use `DamageType.PRIMARY`, which `SPARKY_Skill1` and `SPARKY_Skill2` already use.

Swapping `DEFAULT` for `PRIMARY` may not keep the same value, so I need to look at how both resolve before relying on it. `setDamageType` still accepts any int and should keep passing it through unchanged. Every subclass that calls the old factories has to move over as well. That includes `BasicAttackSkill`, `ChannelingSkill`, `BlueMageSkill1`, `PrincessButtercupSkill1` and `HOLLOW_KING_Skill1`. Several subclasses, including `BlueMageSkill1`, `PrincessButtercupSkill1` and `HOLLOW_KING_Skill1`, also override their cast and animation hooks under differing names, which I'll align while I'm there. A test should check that `onInit` only fills sources that are still null, and that the secondary source stays at zero. It should also check that `setDamageType` replaces the source, and that `BlueMageSkill1` leaves `damageSource` alone when there is no chained skill.